StringUtil carries a set of alias methods (isNullOrEmpty, formatTime, toLong, parseLong, toInteger). Each only forwards to an existing canonical method, so the utility has two names for the same behaviour. Callers should use one consistent name per operation, and the duplicate names should go.

Under the "other names used by callers" comment, StringUtil defines five thin wrappers. isNullOrEmpty calls isEmpty, formatTime calls formatRelativeTime, toLong and parseLong both call parseLongOrDefault, and toInteger calls parseIntOrDefault. None of them adds behaviour. isBlank sits in the same block but has its own trim-based logic, so I keep it. I drop the five pure forwarders and the comment that introduces them.

Deleting the aliases breaks every caller that still uses them, so callers move to the canonical names in the same change. MyCommentActivity switches from StringUtil.formatTime to formatRelativeTime. OwnerPostFragment switches from isNullOrEmpty to isEmpty. Callers of toLong, parseLong and toInteger still need a project-wide search. Overloads matter here: toLong takes and returns a boxed Long, while parseLong uses primitive long. Both go to parseLongOrDefault, so I should check its signature before redirecting each call site, to make sure boxing and a null default behave as before. A compile of the whole project is the main check that no reference is left. Behaviour should not change, because each caller now calls the same method the alias forwarded to.